The progress indicator in this task, and in other screens such as the station search and the map view, is created through the general progress-bar helper. These spots should all get the small inline progress bar, so that the indicator matches across the app and fits the wrap-content container it sits in.

Today ProgressTask builds its bar with ViewFactory.createProgressBar when show is true and no bar exists yet. It adds the bar to progressContainer with WRAP_CONTENT in both directions and makes the container visible. When show is false and a bar exists, the other branch removes it. The show/hide toggling is fine. What is wrong is the kind of bar created. The station search dialog and MapViewInitializer are moving to ViewFactory.createSmallProgressBar as well, so ProgressTask should create the same small variant and stay consistent with them.

I am only swapping the factory call, not restyling the bar after creation. Setting style attributes on an existing ProgressBar is awkward, and a shared factory keeps every caller in step. The layout params, the null check that guards against adding a second bar, and the visibility handling all stay as they are. A test should check two things. Showing twice attaches exactly one bar and that bar comes from the small factory. Hiding hides the container again.